The payment flow's navigation graph no longer matches the screens it wires together. The basket, Paris agreement, 3D Secure and success screens have renamed their graph entry points and callbacks. The basket callbacks now pass their values in a different order and with different types, and the 3D Secure argument has renamed fields. The graph needs to follow those APIs again so the payment module builds. Basket → payment and basket → address navigation must still carry the correct classified, track, trade-source, basket-item and source values, and the 3D Secure step must still receive the HTML content and payment id.

Right now `addPaymentGraph` registers the basket screen with `finishBasket`, `navigateToPayment` and `navigateToAddress`. The last two take their values in the order classifiedId, path, trackId, basketId, abTestGroup, with addressId and isFromBasket placed first for the address callback. It then calls `addParisAgreement` with `navigateUp`, `addThreeDSecureScreen` with `navigateUp` and `navigateBackWithResult`, and `addSuccessScreen`. `navigateToThreeDSecure` builds a `ThreeDArg` from `html` and `chargeId`.

The basket's graph builder now declares `onCloseClick`, `navigateToPaymentScreen` and `onNavigateToAddress`, with typed, named parameters. For payment they are classifiedId as Long?, trackId, a non-null tradeSource, basketItemId and a non-null source. For address, addressId is a Long? and isEditMode is a Boolean, followed by the same tail. The agreement, 3D Secure and success builders were renamed as well, with `onBack` and `navigatePurchaseWebView` as their callback names. `ThreeDArg` now has `content` and `paymentId`. None of the old names resolve any more, so this graph is where the fix belongs.

I'll adapt the call site rather than add compatibility aliases in the feature modules. I'll also keep the private helpers `navigateToParisPayment` and `navigateToBasketAddress` as they are: their parameter names (path, basketId, abTestGroup, isFromBasket) describe the downstream args, and only the translation in the lambdas needs to change. Because Kotlin lambda parameters bind by position, I have to name them in the new order and pass each one to the helper by name. That makes tradeSource go to path, basketItemId to basketId, and source to abTestGroup. Keeping the old parameter names in the lambdas would quietly swap trackId and path. The 3D Secure result still goes through `returnThreeDResult`, and back navigation is still `navigateUp`.

There are a few edge cases. `navigateToBasketAddress` probably takes an Int? for addressId, so I convert with `addressId?.toInt()`. That keeps null as null, but a Long outside the Int range would be truncated, and the address arg type deserves a look. The basket now calls the flag isEditMode, while the address destination still receives it as isFromBasket. I should confirm with the basket code that the value it sends still means what the address screen expects. tradeSource and source are non-null now, so the nullable path and abTestGroup on the receiving side simply get values. I also still need to check that `navigateToParisPayment` accepts classifiedId as a Long?.

A test should drive the basket callbacks and assert the resulting destination arguments. The payment arg's path should equal tradeSource, basketId should equal basketItemId, abTestGroup should equal source, and trackId should be unchanged. For the address route, it should check that addressId survives the conversion and that null stays null. Another check should confirm that a purchase result produces a `ThreeDArg` whose content is the HTML (empty when absent) and whose paymentId is the stringified payment id.